In the polluter-selection screen, the field that tracks how many nearby-company lookups have run is just called `count`. That name hides its purpose, which controls when the two lookup toasts appear. It should be renamed to say it counts queries, with no change in behaviour.

Today the fragment keeps an int `count` that the params builder increments each time it prepares a lookup with the `jd`/`wd` coordinates. `onRefresh` shows "查询附近企业" only while it is 0. `render` shows "附近没有可选择企业" only when it is 1 and the adapter is empty. The field comment already explains that this makes both toasts fire only for the first query. A bare `count` still reads like an item count, though, and that is easy to confuse with `getItemCount()` right next to it in `render`. I'm renaming it to `queryCount` so it says what it counts.

I'm only renaming, not replacing it with a boolean "first query" flag. The logic really does depend on two values, 0 before the first request and 1 while its result renders, so a counter still fits. All three uses (the check in `onRefresh`, the check in `render`, and the increment) have to move together. The toast behaviour stays the same, so the useful test is that the first lookup with empty results shows both toasts and later lookups show neither. In the same pass I'm also renaming the loop variable `s` to `checked` in the person-selection fragment.